Once a queue-backed async endpoint has been stopped, starting it again does not behave like a fresh start: records submitted after the restart never reach the writer target. When the consumer fails with an error, the endpoint can still look alive and keeps records that will never be consumed. A stop/start cycle should work like the first start, and a failed consumer should be clearly dead and hold no stale records.

Today `start` returns early if the consumer is alive. Otherwise it builds a new `QueueRunnable` thread, and the comment says a fresh thread is made after stop. But nothing resets the queue adapter's `stopped` state left over from the earlier `stop`. The new consumer probably sees the queue as already finished, so `getBatch` ends at once or new submissions are dropped. The fix is to clear `queueAdapter.stopped` when starting a new thread, instead of rebuilding the adapter. Rebuilding would mean redoing the wiring that the constructor does with the runtime.

The failure path has its own gap. `consumerAlive` only checks for a non-null thread and `isAlive()`, so after `run` throws, the thread still counts as alive until it ends. I'll add a volatile `consumerFailed` flag, set it in the catch block, include it in `consumerAlive`, and reset it on start. In the same catch I'll clear the adapter's queue. Those records can't be delivered, and freeing the space probably unblocks producers waiting on a full queue. The test should run start, submit one record, stop, twice, on a queue of size 2 with latency 0, and expect exactly two records received.